The map layer adapters each use their own name for pushing new data onto the map: updateFeature, updateMarkers, setMapboxMapLocation. They also differ in how the map is attached and how gestures are turned off. This makes the shared adapter hard to follow and easy to misuse. Callers and subclasses should use one consistent vocabulary.

Right now PoiDetailsView pushes the POI location through mapAdapter.setMapboxMapLocation and configures its preview map with a disableAllGestures extension on MapboxMap. Across the adapters the hook a MapLayerAdapter subclass implements has different names: PoiMarkerOverlay overrides updateFeature and TourMarkerLayer overrides updateMarkers. I'm settling on one abstract hook, bindContents(mapboxMap, contents), plus a contents property that callers assign. Every adapter then binds data the same way, and a value set before a map is attached can be applied later.

In this file that means assigning mapAdapter.contents from viewModel.poi.location and calling a plain disableAllGestures(mapboxMap) function instead of the extension. Other call sites need the same treatment, such as itineraryDrawer.mapboxMap = it in TourInProgressOutdoorView, and comments that mention updateMarkers need updating. Tests should pin down two things: setting contents before the map attaches still draws once it attaches, and a null location still clears the marker.